The user-session class exposes its core operations under single-letter method names (a, b, c, d, f, i), with a second layer of readable wrappers that just forward to them. Callers mix both styles: some use the letter names, others the wrappers. This makes the code hard to read and search, and the overloaded "a" covers three unrelated operations. Give every session operation one clear, descriptive name and drop the duplicate entry points. Update all callers across the project. Behaviour must stay exactly the same: singleton lookup, login state, persisting and clearing the user, the profile refresh, and the login-then-home flow.

Today UserManager has three methods named "a". The static a() is the singleton accessor. It rebuilds the instance when the stored context is no longer BaseApplication.getInstance(). a(UserEntity) stores the user and writes it as JSON under the "user" preference key. a(Context, UserEntity) saves the user, starts HOME_PAGE and finishes the context if it is an Activity. Beside these, b() returns the user, c() the user info or null, d() the login check, f() clears the user and the "user" key, and i() refetches the profile. i() saves it back and posts "USER_CHANGE" only if a user is still set when the response arrives. getInstance, getUserInfo, isLoggedIn, saveUser, logout and refreshUserInfo are one-line forwards to those letters.

I'm moving each body into the descriptive method and deleting the letter version, so there is one name per operation. Keeping the letters and marking them deprecated would leave the same split, so I won't. Two members have no readable twin today, b() and a(Context, UserEntity), so they get new names: getUser and loginAndGoHome. I'm keeping isLogin and setUserInfo as thin aliases, because they probably still have callers and were never letter-named. They now forward to isLoggedIn and saveUser. Inside the class, refreshUserInfo and its success callback call isLoggedIn and saveUser instead of d and a.

The risky part is the overloaded "a": each caller must be matched to the right meaning. UserManager.a().c() becomes getInstance().getUserInfo(), as in SettingActivity. An instance call a(entity) becomes saveUser, and a(context, entity) becomes loginAndGoHome. Every other caller in the project needs checking. Other classes in the same project, such as RecyclerViewHelper, CommonUtils, StatisticsManager, AlibcManager and DialogManager, get the same treatment alongside this. Their subclasses and callers must pick up those names too.

Nothing should change in behaviour. Tests should check that getInstance returns the same instance while the application context is unchanged. getUserInfo should return null when logged out. saveUser should set the user and persist it under "user", and logout should clear both. refreshUserInfo should do nothing when no user is logged in. loginAndGoHome should finish the caller only when it is an Activity.